The binding class for the notification preference screen relies on helpers with unclear single-letter names (the `c_2` and `b_2` types, and methods `a`, `b` and `c`). It also never provides the `unbind()` that its `Unbinder` interface requires. The screen should bind its switch and its "all notifications" text view through ButterKnife's standard internal helpers, as the other binding classes are doing now. It must also release its views and click listener when unbound, so the activity is not kept alive afterwards.

Right now the constructor stores the target, then looks up three things through `c_2`: the `switchNotification` Switch, the `all_notifications` view, and that view cast to a TextView. It keeps the view in `allNotificationsView` and attaches a `b_2` listener whose `a(View)` calls `loadNotificationHistory()`. Those names don't say what they do. The class declares `Unbinder` but has no `unbind()`, so nothing ever clears the references. I'm moving the lookups to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, keeping the same ids and error-description strings. The click listener becomes a `DebouncingOnClickListener` overriding `doClick`. The FrInAppProducts and adapter view-holder bindings are getting the same treatment, so the project converges on one set of helpers rather than mixing two.

For `unbind()` I'm following the usual generated shape. Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then null out `this.target`, null out `mSwichNotiication` and `mTvAllNotifications`, detach the click listener from `allNotificationsView`, and drop that reference too. A test should check that binding a layout with these ids fills both fields. It should check that a click reaches `loadNotificationHistory`. After `unbind()`, both fields should be null and a click should no longer call into the activity, and a second `unbind()` should throw.